The store DI module no longer compiles against the reworked config and repository classes. `ConfigDataSource` now loads its configs on construction and needs to know whether it may read the bundled test configs. `StoreOperationRepository` also has renamed constructor parameters. The module should build again. Debug builds should pick up the test configs, and release builds must keep the defaults.

In the Hilt module that provides `StoreOperationRepository`, I build `ConfigDataSource` from the asset manager alone. I pass the repository its collaborators under the names `cancelCounterPreferencesManager` and `configDataSourceContract`. `ConfigDataSource` now takes an `isDebug` flag that defaults to false and calls `getConfigOptions(isDebug)` in its `init`. If I keep the one-argument call, every build quietly takes the default, release-like path. The repository's parameters are now named `cancelCounterSharedPref` and `configDataSource`, so the named arguments no longer compile.

For the debug check I read `appContext.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. I prefer it over a generated `BuildConfig.DEBUG`, which belongs to whichever module generates it and may not match the app being run. The runtime flag follows the installed app. The test configs are then only read in a debuggable build. Because `ConfigDataSource` loads in its constructor, the LiveData values are probably set once here and not on later reads, and that still needs a look. A test should pin down that a non-debuggable context yields the defaults and a debuggable one loads the test configs.